The chat repository everyone injects is still named ChatRepository2, a leftover suffix that makes call sites and Koin lookups confusing next to the older chat binding. Callers such as FriendsViewModel should use a single, plainly named chat repository type without changing behaviour.

Right now FriendsViewModel imports app.chat.dao.ChatRepository2 and takes it as its chatRepository constructor parameter. The same type is used by the feed, chat and friend-chat view models, GetConversationsUseCase, SendChatMessageWork, the push handlers and the Koin factories. The "2" suffix exists only because another ChatRepository was bound by chatDaoFactory. That binding is probably being renamed toward MessageDao elsewhere, which frees the plain name. I am renaming the type rather than adding a typealias, because an alias would keep both names alive and leave Koin lookups ambiguous.

In this file only the import and the constructor parameter type change. The parameter name and its use stay the same. Every get<ChatRepository2>(), each override in the FCM and HMS services, and the comments in the DI factories have to move in step. Otherwise the build fails at compile time rather than Koin failing at runtime. The tests that construct the repository directly, such as FeedViewModelTest and ChatTemplateFragmentTest, need the new name too. A Koin module check should confirm that FriendsViewModel resolves its chat repository from the updated graph.